Some binding constructors name a parameter differently from the field it fills. In TrainingReviewBinding3, the parameter tvAuthorLabel is stored in the field tvReportedBy. A reader then has to check each assignment to learn which view lands where. The parameters should carry the names of their fields so the mapping is obvious at a glance.

Right now the TrainingReviewBinding3 constructor takes a TextView called tvAuthorLabel and stores it in the tvReportedBy field. The wiring itself is correct, since arguments are positional. The trouble is that the name suggests an "author label" view. That is easy to confuse with the neighbouring tvAuthor, and it invites someone to "fix" it into the wrong field. The same mismatch appears in several other binding classes.

The fix is to rename the parameter to tvReportedBy and assign it with this.tvReportedBy = tvReportedBy. I am not renaming the field, because callers probably reference tvReportedBy, and changing it would ripple outward. The parameter's position stays where it is, between tvRating and tvAuthor, so existing call sites need no changes. Because this only renames a parameter, behaviour does not change. A test could construct the binding and assert that the view passed in that slot ends up in tvReportedBy.